The banner ad setup in BannerAndFullAD builds its FrameLayout.LayoutParams with bare magic numbers (-2, -2, 1) in two places. Only one of them has a comment explaining that these mean wrap-content sizing and horizontal centering. Readers have to decode the values, and the two call sites could drift apart. The layout code should state its intent plainly while keeping the ads laid out exactly as they are now.

In BannerAndFullAD, two methods create an AdView and add it to linearLayout with new FrameLayout.LayoutParams(-2, -2, 1). One is the SMART_BANNER path, and a comment there explains the values. The other is the MEDIUM_RECTANGLE path, which has no comment at all. The -2 is the value of WRAP_CONTENT and the 1 is Gravity.CENTER_HORIZONTAL, so the behaviour is correct. It just can't be read without checking the Android constants. I could copy the comment to the second site, but a comment can go stale while a constant cannot. So I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity, and drop the comment because it becomes redundant.

This means adding the android.view.Gravity import. FrameLayout is already imported. The constants resolve at compile time to the same ints the code passes today, so sizing and centering of both ad variants stay identical. No layout test is really needed beyond compiling and a quick visual check that both the smart banner and the medium rectangle are still centered horizontally and wrap their content. The variable name layoutParams2 is odd but harmless, so I'm leaving it alone. Other literal layout values elsewhere in the project probably deserve the same cleanup and still need a look.